The network settings test only proves that session cookies survive between requests. It says nothing about the backend setting. It builds request URLs by gluing paths onto the loopback server's address by hand, so the app's own base-URL configuration is never exercised. A broken backend override could go unnoticed. The test should also show that setting the backend through its system property makes the app's base URL point at the test server. Requests built from that base URL should land on the expected path.

Right now the test starts a loopback HttpServer and records the request lines it receives. It fires a POST at url + "app/api/authentications" and then a GET at url + "app/api/authentications/123", each through a fresh SessionStore over the same Application. Then it checks that the second request carried SESSION=s1 and rememberMe=r1. The "app/" prefix is hard-coded in the test, so the AppBuildConfig base URL that the real app uses plays no part.

I want the test to go through the same path the app does. So I set the AppBuildConfig.BACKEND_URL_PROPERTY system property to url + "app/", read new AppBuildConfig().getBaseUrl(), and build both request URLs from that base. I read the base URL only after the property is set, so it probably picks up the override at construction or call time; that still needs a look in AppBuildConfig. System properties live for the whole JVM, so the @After method has to clear the property before stopping the server. Otherwise later tests would inherit a base URL pointing at a dead port. I keep the trailing slash in the property value so that "api/..." joins cleanly. A missing slash is exactly the kind of slip this test should catch.

The cookie assertions stay as they are. I add one check that the first recorded request line starts with "POST /app/api/authentications ", with the trailing space. That pins the method, the exact path taken from the configured base, and the absence of stray segments. I also rename the test so it names both properties it covers, and I update the class Javadoc to match.